The create-group screen no longer builds with the rest of the app. Its imports and calls still use short, unclear names such as bw.Disposable, ww.a_2, Schedulers.b() and supportActionBar?.n(true). It also uses the old group-created event and the old confirm-dialog callbacks. Neighbouring code now uses the real RxJava types, the constants and databinding packages, and the current dialog and socket-event names. The screen should compile against those. Creating a group, searching members with a pause before fetching, removing a member after confirming and the toolbar's up button should all behave as they do now.

The activity's behaviour is fine. What is wrong is what it refers to. Nearly every dependency is reached through a name I can't read meaningfully: Disposable from bw, schedulers from aw and vw, a subject typed ww.a_2 and built with ww.a_2.d(), a scheduler picked with Schedulers.b(), and an action-bar call n(true). The rest of the project is moving to the plain names. The chat window presenter now takes io.reactivex CompositeDisposable, imports constants.AppConstants, and pulls FileUtils from utils. The new CreateGroupPresenter in w8 is built on the same RxJava and schedulers types. This file has to follow, or it won't compile.

Most of this is one-to-one. The search field feeds a hot stream that the activity pushes text into, and a PublishSubject of String is the type that fits, created with PublishSubject.create(). The fetch belongs on the IO scheduler, so Schedulers.b() becomes Schedulers.io(). The 750 ms debounce, observeOn on the main thread, and the subscribe with an error handler that only prints stay as they are. The onDestroy disposal via searchDisposable is untouched. The toolbar call is clearly setDisplayHomeAsUpEnabled(true) given its place in setupToolbar. The binding, the debounced-click extension and AppConstants/YesNo move to the databinding, extensions and constants packages. I should check that YesNo still lives under AppConstants there.

The group icon currently goes through FileUtils.getDrawable(resId, context). That helper has moved to utils in the presenter's imports, and I'd rather not depend on its argument order for one drawable. ContextCompat.getDrawable(this, R.drawable.ic_group_chat_black) does the same job from the framework. I'll write it fully qualified so the import block stays focused. That is also why the pi.FileUtils import goes away entirely.

Two pieces track renames elsewhere. The event sent on the socket bus after a group is created is now GroupCreatedSocketEvent. Whatever listens for the old event, probably the chat list, needs a look so it reacts to the new one. ConfirmDialog.ConfirmDialogListener now exposes onPositiveClick and onNegativeClick instead of onConfirm and onDismiss. Both listener classes here must override the new names, or they stop compiling as overrides. Their bodies stay: the first removes the selected user through presenter.removeMember, and the second keeps its screen-and-permission checks. ConfirmDialog itself still comes from rb, and the w8 presenter/view imports stay.

An edge worth keeping in mind is the remove-member path. If the renamed callbacks weren't wired to the right buttons, confirming could silently do nothing, and that looks the same as the existing "wrong screen, no message" case. Both negative callbacks stay empty. onGroupCreated still puts extra_result_intent = 1 in the result intent and still calls setResult(RESULT_OK, …).

For tests, I want the module to build, and then a few behaviour checks. Typing several characters quickly should trigger one participant fetch with reload true and trimmed text after the pause. Confirming removal in the bottom sheet should call removeMember with the conversation and user ids. Creating a group should post a GroupCreatedSocketEvent carrying the conversation id and return RESULT_OK with the extra. The up arrow should show in the toolbar.